On the order analysis screen, if a request for the analysis data or for the centre data fails, the screen never hears back. A non-successful HTTP response or an IOException is swallowed, so no message reaches the handler. The view waits forever instead of showing an empty result. Every request should end in a reply to the screen, so a failure shows up as "no data" rather than a page that is stuck loading.

Today requestTofenxi and requestToZhongXinDi each block on an OkHttpUtils post and only post a message when response.isSuccessful(). On success, OK_FENXI or OK_ZHONGXIN carries the raw body string. A non-successful response falls through silently. Each request runs in its own thread, and that thread catches IOException, prints the stack trace and does nothing else. On any failure the handler never runs for that message type, so whatever it would have refreshed stays in its waiting state.

The simplest fix is to always post the same message type and use an empty string for failure. The method comment does not yet say the handler shows an empty body as no data. I don't add a separate error message type or a toast. That would need new handler branches, and keeping a single path means the handler's empty-body handling covers both the HTTP-failure case and the exception case. So I post "" in an else branch after the isSuccessful check, and also in both threads' IOException catch blocks. I also update the comment on requestTofenxi so it no longer says only success posts.

One edge case is an IOException thrown while reading response.body().string() after a successful status. It lands in the caller's catch and now posts "", which is fine. I should check that the OK_FENXI and OK_ZHONGXIN handler branches really treat "" as no data and don't try to parse it as JSON. A test should make each endpoint fail, once with an error status and once with a connection failure, and check that the screen settles showing no data.